The temporary-password screen should react to the reset view model's state stream, not its old result stream, so it shows the reset flow's current state. The code that handles those updates outside the fragment also needs to reach the fragment's view binding to update the screen.

Today TemporaryPasswordFragment registers an ObserverDispatcher on dependency.result in onCreate, using the fragment as lifecycle owner so that one observer outlives view recreation. The view model is probably moving to a single state stream, so the fragment has to observe dependency.state instead. The dispatcher gets only the fragment. To update views it probably has to read the fragment's binding, and right now the binding is private. I am dropping the private modifier rather than passing the binding into the dispatcher. Because the observer is created in onCreate, before any view exists, it could not hold a binding from that point anyway.

There is an edge case. viewLifecycleBinding only holds a value between onCreateView and the end of the view lifecycle, while the observer lives with the fragment. Whether the dispatcher ever reads the binding when no view exists still needs a look. The DispatchingClickListener call just becomes a shorter positional call, with the same fragment and binding. Tests should check that state emissions update the screen, that buttonText shows navArgs.email, that the action button dispatches, and that a recreated view still gets exactly one observer.